The template search presenter calls its Rx observable, the EventBus, and its subscription container through unclear one-letter methods (`a`, `b`). These names probably don't match the library APIs the rest of the app uses, so the file likely doesn't build and is hard to read. It should call the real Rx and EventBus methods and keep its search behaviour unchanged.

Right now `searchTemplates(keyword, templateType, lastId)` is consumed through `.a(new Action1<SearchTemplateMixRjo>())`, which is where the subscription happens. State events go out through `EventBus.b().b(...)`, and the resulting `Subscription` is handed to `subscriptions.a(...)` so that destroy can cancel pending requests. I'll map these to `subscribe`, `EventBus.getDefault().post`, and `subscriptions.add`. The fragments and `SearchActivity` already use, or are moving to, `getDefault()`, `post`, `register`, `isRegistered` and `unregister`, so this file should match them. I could add a small shim that keeps the short names, but that would hide the real APIs and go against the direction of the surrounding code.

The logic has to stay exactly as it is. `first` is computed before `lastId` is overwritten. `SearchState.RESULT` is posted only for the first page. An empty first page calls `showNoResult()` and posts `NO_RESULT`, and an empty later page calls `showNoMore()`. A test should pin down each of those branches, and it should also check that destroy unsubscribes the collected subscription.